The GLES 3 capability check in HLMOD_GLES3Checker has some needless verbosity. The surface attribute array is built in two steps, and the GL version string's length is held in a separate local used only once. Tidy both so the check reads more directly, with no change in behaviour.

Right now surface_attrib is allocated as a one-element int array and then filled with EGL10.EGL_NONE on its own line. An array initializer says the same thing in one line and gives the same single-element array passed to eglCreateWindowSurface. In the version scan, glver_len caches glver.length() and is used only as the loop bound. Inlining the call removes a local that adds nothing. The string never changes inside the loop, so the bound and the iteration stay the same.

The digit-scanning logic is a different concern from this cleanup, so I leave it alone: the first character from '0' to '9' decides is_es3. A null GL_VERSION would still throw as it did before, only now at the loop condition rather than at the length call. Nothing outside this class needs to change. A quick check that an "OpenGL ES 3.2" string still sets the flag and "OpenGL ES 2.0" does not is enough to confirm that nothing moved.